Alert types are handled as bare numbers 0 to 3 in several places: the FAB presenter, the map presenter, the bottom sheet, the alert list activity and the alert description view. Each switch has to remember that 0 is forest closure, 1 ban, 2 restriction and 3 advisory. We want these meanings named once and used everywhere, so the mapping is readable and cannot drift between screens. Behaviour should not change.

In FabPresenter the alert switch compares `fireAlert.getAlertType()` against literal 0, 1, 2 and 3. Each case sets the FAB background colour and, when `showHint` is true, shows the matching hint bar. Any other value falls through, so the colour and hint stay as they are. The same four literals appear in MapPresenter's colour and marker lookups, BottomSheetPresenter's counters, FireAlertsActivity's toolbar colours and tab pages, and AlertDescriptionViewModel. Only comments explain the numbering, so a reader has to trust that every copy agrees. I plan to name the levels once in the shared `Constants` class and import it here. Local constants in each class would just repeat the problem, and an enum would need changes to how the alert type is stored and read. A `switch` needs compile-time constants, so the named values have to be `static final int` primitives with initialisers of 0 to 3.

This is behaviour-neutral only if every value matches its old literal exactly. Forest closure must stay 0, ban 1, restriction 2 and advisory 3. Otherwise FAB colours and hints would change silently. While I'm in MapPresenter, the "map_zoom" key and the default Alberta position and zoom can get names too. A test should pin each constant's value and check that the FAB colour and hint for each of the four types stay the same. It should also confirm that an out-of-range type still leaves the FAB colour and hint unchanged.